The observer that forwards LiveData values to fragment callbacks is typed with unclear names: its callback is an `l_2` from `wc`, and each branch reads the fragment's property-reference array as `f_2[]` from `callback`. Nearby code names the same property arrays differently (`dd.f_2`, `callback.KProperty`). The same concepts carry different, meaningless names across files, which makes the code hard to read and keeps it from compiling against the standard Kotlin types. The observer should use the standard Kotlin function and property-reference types, and its behaviour for every kind should stay exactly the same.

Today `LiveDataObserver` implements `j0_2` and has a single method `a(Object value)` that switches on `kind`. Every case does the same three things. It reads one fragment's static property array into an unused local. It runs `AppUtil.checkParameterNotNull` on `callback` with the label "$tmp0". Then it calls `callback.invoke(value)`. Kind 0 reads from `NetworkUsageFragment`. Kinds 1 to 7 read from `OverviewFragment`, 8 and 9 from `PermissionAnalyzerFragment`, and 10 from `PermissionAppsFragment`. Kind 11 reads from `PermissionStatusFragment`, 12 from `SettingsFragment`, 13 from `SpecialAccessFragment`, 14 from `TagsDetailFragment`, and 15 and 16 from `TagsFragment`. Kind 17 and the default branch both read from `UsageAnalyzerFragment`. The callback field and the second constructor parameter are typed `l_2`, and the arrays are typed `f_2[]`.

The problem is the type names, not the behaviour. `l_2` is clearly a one-argument function and `f_2` is clearly a property reference, but neither name says so. The related files disagree as well. `AxisLabelFormatter` uses `dd.f_2` for the same arrays and `PermissionAppsClickListener` imports a `callback.KProperty`. I want all of them on `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. Then one concept has one name, and it is the one a reader already knows.

The class invites a bigger cleanup. The comments already say every kind behaves alike, and the locals that hold the property arrays are never used. I could fold the switch into one invocation and drop the array reads. I'm choosing not to here. That would change the class's structure in the same step as its types, and a type-only change is easier to check. `j0_2`, the method name `a` and the `kind` field stay as they are. A later change can collapse the cases once the types agree everywhere.

Edge cases stay as they are. The default branch still catches values above 17, negative values and anything unlisted, and still reads `UsageAnalyzerFragment.delegatedProperties`. `Function1` is used raw, as `l_2` was. Its `invoke` returns an `Object` that is ignored, just as before. A null callback still goes through the same `checkParameterNotNull` call with the same "$tmp0" label before any invoke.

This only compiles if the rest of the project agrees. Every fragment whose array is read here must declare it as `KProperty[]`, and every place that builds a `LiveDataObserver` must pass a `Function1`. `AxisLabelFormatter`, `UninstallAppAdapter` and `PermissionAppsClickListener` move to the same types in the same sweep. One point still needs a look. Other callers refer to `PermissionAppsFragment.propertyRefs`, while kind 10 here reads `PermissionAppsFragment.delegatedProperties`. I need to confirm which field the fragment actually exposes so this branch still resolves.

A test should pin down that behaviour is unchanged. For each kind from 0 to 17, plus a negative kind and one above 17, constructing the observer with a recording `Function1` and calling `a` should deliver the value exactly once and unchanged. Passing null as the callback should fail the parameter check instead of reaching `invoke`. The constructor should keep both the kind and the callback it was given. It is also worth checking that touching each fragment's static array during dispatch does not throw, since every branch still reads one.